The hot-tags callback still checks for a "200" string, but the response models now report the status code as a number. That check never matches, so fetched tags never appear. The "other tags" list should refresh again when a successful response arrives.

Right now HotTagsCallback2 only stores data.getList() into fragment.otherTags and redraws when three things hold: data is present, the fragment is attached, and "200".equals(hotTags.getStatus_code()) is true. The status code is now numeric elsewhere. NewsFragment wraps it in String.valueOf, and the sibling callbacks compare it with 200 ==. With a number, the equals call is always false, so the replacement list is never stored and nothing redraws. I'll compare with 200 == to match TagFragmentRequestCallback and AddLabelCallback. That beats String.valueOf, which only adds a conversion. If getStatus_code turns out to return a boxed Integer, a missing code would throw on unboxing, so the model type still needs a check.

TagFragment now splits rendering into showHotTags and a method for the other list, so this callback should call TagFragment.showOtherTags instead of showTags. I'll update the comment to match. The replace-not-merge behaviour and the "leave tags unchanged otherwise" path stay as they are. A test should pin two things: a numeric 200 reply with data replaces otherTags and renders it, and a non-200 reply leaves otherTags untouched.